When a TCPConnectionManager shuts down, its threads should end and any caller blocked in read() should be released. Today nothing tests this, so a caller could stay blocked in read() forever after shutdown, or the writer or renewal thread could keep running and hold the process open. Shutting the reader down should make a waiting read() return null.

The manager runs several threads: reader, writer and renewalThread. read() blocks until the reader has something to hand over. I need to check how the reader's shutdown affects a thread that is already waiting. Probably nothing wakes it, or it wakes, finds nothing and goes back to sleep. Either way the caller hangs. I want the reader's shutdown to wake every waiter, and read() to return null once the reader is gone, so the caller knows the stream has ended. Interrupting the blocked caller would be the wrong fix, because the manager does not own that thread.

The test starts a manager with TCPConnectionManager(true, 100). It calls read() from a separate thread and waits until that thread is in the WAITING state, so the read is really blocked before shutdown begins. It stores the result in a holder that starts as "nothing". That way a read that never returns is told apart from one that returns null. After reader.shutdown(), the waiting thread and the reader must both end within TIMEOUT_MS, and the result must be null. Then mgr.shutdown() must end the writer and renewalThread within the same limit.